The UI test helper that reads a screen's texts and taps a text lays the window out at 1080 by 1920 pixels. That is too short for some screens, so rows further down never get bound and the tests cannot see or tap them. Tapping a row inside an AdapterView-based list (a ListView or spinner drop-down) also does nothing when neither the row nor any view above it is clickable. The tests should see the whole content of tall screens and select such list items the way a user tapping them would.

Right now `Screen.texts` and `Screen.tap` both measure the decor view as exactly 1080 wide and 1920 high, then lay it out at that size. Lists only bind the rows that fit, so anything below 1920 pixels is missing from `AppTest.visibleTexts` and from the search in `tap`. I want more of the screen bound, so I am raising the height in both methods to 4000. Measuring unbounded is not an option for the root, because a RecyclerView with wrap content would then bind everything and behave unlike a real device. A fixed tall height keeps the layout predictable. The registration tests elsewhere use their own 20000 layout on the RecyclerView itself, so this helper only needs enough room for ordinary screens.

The second problem is in `tap`. It walks up from the matching TextView until it finds a clickable view, then clicks whatever view it ends on. Rows in an AdapterView are usually not clickable themselves; the list handles the selection through `performItemClick`. So the walk climbs past the list and can end on a non-clickable root, and the click goes nowhere. While climbing, I will check whether the parent is an AdapterView. If it is, I call `performItemClick` with the child and `getPositionForView` for its position, then stop.

After the loop, I click only if the final view is clickable. That covers the AdapterView case, where the row itself is not clickable and clicking it again would be pointless, and it also covers reaching the root with nothing clickable at all. The looper idle at the end stays as it is. A test should tap a text inside a ListView and check that the selection takes effect.